HomeVideoAdapter and several sibling adapters type their view holders with shared binding classes from a separate app.databinding2 package that do not match the layouts they inflate. Each adapter should use the binding for its own layout, so the list items keep binding and compiling reliably.

Right now HomeVideoAdapter extends BaseQuickAdapter with BaseDataBindingHolder<HomeContentBinding> from app.databinding2. It passes layout id 0 through a protected constructor, and convert assigns homeContent = item inside a null-safe dataBinding apply. The same shared HomeContentBinding type also sits behind SpecialTopicRecommandAdapter, which inflates R.layout.find_recycle_item_special_topic. So one generic class is standing in for several layouts. I want each holder typed by the binding that belongs to its layout under com.school.education.databinding.

For HomeVideoAdapter I pick FindRecycleItemSpecialTopicBinding, the same type I give SpecialTopicRecommandAdapter, rather than writing a separate binding for a layout id of 0. The holder generic and the convert signature both have to change together. That binding declares a content variable with setContent. I still need to check that the homeContent assignment in convert resolves against it. Because the layout id is 0, dataBinding may be null unless a subclass supplies a layout, and the null-safe apply already allows for that. The sibling adapters get the same treatment with their own layout bindings. A build plus a check that convert populates the row would pin this down.